Tween calls across the UI pass bare integers such as 0, 1 and 3 as the tween type. A reader cannot tell whether a call moves, scales or fades a component without checking the tween accessor. Every call should state its intent by name, with the current behaviour left unchanged.

In ShopBar the buy-tip flow scales the bar with type 1 to target (1, 1). Its callback either opens the "cointip" form or springs ShopForm.buytipbg into place with type 0 and Elastic.OUT. Elsewhere, 0 is used for position, 1 for scale and 3 for alpha. LotStar even needs a comment to explain its 0 and 3. These meanings probably live only in the accessor's switch, so the literals are easy to mix up. I'll add named constants on Huale, next to tweenManager, which every caller already uses, and replace the literals with them. I'm adding constants rather than per-component helper methods so the Tween.to call shape stays the same and each edit is a one-token swap.

The constants must hold exactly the old integer values, or the animations change silently. Because the callback lives on the scale tween, the ordering has to stay as it is. Every file that calls Tween.to needs the same sweep: ScoreNum, SelectForm, the bar forms, LotStar and LevelPage. The accessor itself still needs a look, so its cases can refer to the same constants. A test should check that each constant maps to the accessor case it names.